The row holder class used by PostFeedAdapter is named G_2. The name says nothing about what it holds, so anyone reading the adapter's bind and create code has to look it up. It should carry a descriptive name that makes clear it holds one post feed row.

Right now PostFeedAdapter imports adapters.G_2. It builds a G_2 from itself and its PostFeedItemBinding when it creates a view holder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to G_2. The class only keeps an owner adapter and a binding, and its doc comment already calls it the holder of one PostFeedAdapter row. The only thing wrong is the name, which is unclear. A name like PostFeedViewHolder says what the comment says. I could add a comment at each use instead, but renaming the class itself fixes every reference at once.

This is a pure rename. The fields, the constructor signature and the super(binding.rootView) call all stay as they are. In this file the import, the cast and the constructor call must all change together, or it won't compile. Any other references to G_2 elsewhere in the project still need a look. There is nothing new for a test to check beyond the build succeeding and rows still binding as before.